The invite test opens the invite screen by launching ViewPagerActivity directly with its entry type. A real user never reaches it that way. They open it from the 我的 tab's drawer, through the 邀请好友 row. The test should follow that path, so that it also catches breakage in the drawer row or its wiring. The main tabs it opens must be cleaned up after each test.

Right now inviteesAndEarnings builds the invite screen with openViewPagerActivity(ViewPagerActivity.ENTRY_TYPE_YAOQINGHAOYOU_LIST). That skips the whole navigation a user goes through. It would keep passing even if the drawer's 邀请好友 row stopped opening the screen or passed the wrong entry type. The wallet test already walks this path inline. It opens the main activity on the 我的 tab, clicks more_img_mine, forces the drawer to slide open by idling the looper and drawing the decor view, then clicks a row in MineDrawFragment. The shared support class is gaining a fromDrawer(rowId) helper for exactly that walk. I'll call it here with R.id.yaoqing_haoyou_text instead of copying the walk again.

Going through the main screen means tabs are opened through the search test utility. The other tests' teardowns now call closeMainTabs before stopping the server, presumably so tabs don't leak across tests. InviteTest has its own tearDown, so it needs the same call. The ViewPagerActivity import is then unused and goes, and the class comment should say the screen is the drawer's 邀请好友. The assertions stay as they are: the "1人" count, the invite earnings text, and that 路人丙 is not shown.